The far-east character classifier in FontNameUtil is being renamed, and the HTML exporter still calls it by its old name, isFarEastChar. The exporter uses it in several places: splitting text into far-east and non-far-east runs, the plain-text fallback for circled and united characters, and the footnote/endnote label. Other callers, such as the watermark dialog and the text-run view, are moving to the new name in the same sweep. The exporter needs to call the utility under its current name so the project builds. Exported HTML should keep exactly the same run splitting and font choice.

In the exporter, each place that decides whether text is far-east follows the same steps. It computes a farEastScript flag, taking the attribute's script setting when attribute -58 is present and FontNameUtil.isFarEastLocale() otherwise. It then calls FontNameUtil.isFarEastChar on a character with that flag. The result goes into addParagraphElement or writeTextRun, and there it selects the far-east versus Latin paragraph handling. The run splitter walks the text from index 1. It flushes a run through writeTextRun whenever the classification flips. If nothing split, it writes the whole text once, and empty text counts as not far-east.

The need is a rename in the shared utility. The sibling changes show the old FontNameUtil names being replaced across callers: isFarEastChar becomes isAsianChar, and setFlagBit/hasFlagBit become setBit/hasBit. Once the old name is gone, these calls in the exporter will no longer compile. The fix is to point every call site at isAsianChar with the same (char, boolean) arguments.

I could have kept a deprecated isFarEastChar wrapper in FontNameUtil and left the exporter untouched. The cleanup elsewhere is clearly moving away from alias methods, though: CharUtil is dropping its isXxxChar and isXxxSign forwarders at the same time. Adding a new forwarder would go against that. Renaming the call sites directly keeps one canonical entry point.

I should confirm that isAsianChar has the same signature and semantics as the old method, not a narrower "Asian" range. Otherwise run boundaries in exported HTML would move. I also need to search the whole project for any remaining isFarEastChar references, including other exporters. The isFarEastString-to-isFarEastTyped rename suggests more callers are changing too. The edge cases that matter are all unchanged by this edit. The empty-text guard stays in the no-split path. The charAt(0) calls on the field fallback paths and on noteText still assume non-empty text, exactly as before, so this edit does not touch them.

A test should export mixed text, for example Latin followed by CJK and back. It should assert that the same run boundaries and far-east flags come out. It should do this both with the attribute -58 script setting present and without it, where the locale fallback applies. It should also cover a footnote whose label starts with a CJK character and a circled-character field, so the fallback paragraph still picks the far-east styling.